When a refresh countdown has already run out and fired, a later resume, for example after the view is paused and shown again, makes it fire a second time almost at once. A countdown that has already fired should stay finished until it is started again.

In Countdown, run() clears running, sets remainingMs to 0 and calls fire(). resume() only checks that the countdown is not running and that remainingMs is at least 0. Zero passes that check, so a finished countdown gets scheduled again with nothing left to wait and fires a second time. Nothing in the state tells "paused with time left" apart from "already fired".

I could set remainingMs to -1 in run() so that resume() skips it. But other code probably reads remainingMs to show the time left, and 0 is the honest value after firing, so I would rather not change its meaning. Instead I add a fired flag. run() sets it, start() clears it right after stop(), and resume() refuses to schedule while it is set. A fresh start() still works normally after a fire. I still need to check whether stop() or any other path should reset the flag. A test should start a countdown, let it fire, then pause and resume it and assert that fire() ran exactly once. It should also check that calling start() again after that fires once more.